The scheduled-task log screen empties its entries as soon as a reload starts. If the reload fails, the screen says nothing and stays empty, so a brief network problem looks like "no log entries". While the request is pending, the adapter also works from an emptied list that it was never told about. The log should keep its entries until a usable reply arrives, and a failed load should show the load-failure message.

Right now `baseRequestList` calls `mDataList.clear()` before `showLoadingDialog()` and before the request is sent. Nothing tells `mAdapter` about it, so for the whole round trip the RecyclerView shows rows that its backing list no longer holds. The list is refilled only on a 200 reply. On a null body we toast and return, and on a non-200 reply we show `messageChatEmptyRl` and the server message, but in both cases the list stays cleared. `onFailure` only dismisses the loader, so a transport error leaves an empty list and no message. One fix would be to clear and notify up front, but then the screen flickers empty during every reload and still loses the entries when the reload fails. So I'll move the clear into the reply handler, after the null-body check.

With that move, a null body keeps the current entries and shows the existing `data_load_fail` toast. A non-200 reply clears the list, calls `mAdapter.notifyDataSetChanged()` so the view matches the data, then shows the empty view and the message. The 200 path probably already notifies after `addAll`, but I should confirm that. `onFailure` should show the `data_load_fail` toast too. `ScheduledListActivity` has the same pattern in its list load and its `del` failure path, so it needs the same treatment. Tests should wait until the loader is gone before counting rows, and they should check that a reload keeps the previous count until a reply arrives.